The pager adapter has an option to keep every page attached once it is created. The only caller we know of, MainActivity, passes false, and the true path silently skips the adapter's normal page teardown. The adapter should always behave like a plain fragment pager, while existing constructor calls keep compiling unchanged.

Right now `AdpPager` stores `keepPages` and overrides `destroyItem` so it calls `super.destroyItem` only when `keepPages` is false. With false, the override just passes through. With true, pages outside the offscreen limit are never detached, so fragments pile up and `FragmentPagerAdapter`'s usual lifecycle is bypassed. Since MainActivity passes false, the override and the field add nothing for it. So I am dropping both, along with the `ViewGroup` import. Page order, the fragment instances from `mPages` and `getPageTitle` stay as they are.

I could remove the boolean from the constructor too. Keeping the three-argument signature means MainActivity, and probably any other caller, needs no edit. The class comment will say plainly that the third argument changes nothing. The one risk is a caller somewhere that passes true and relies on pages staying attached. I need to search the project for one before I finish, because its pages would now be detached like everyone else's. A test should check that, with either flag value, a page moved beyond the offscreen limit is detached, and that the titles still follow list order.